The local names in Edge.adjustPoint are cryptic or misleading. dip and die say nothing, and distance_sq holds a plain distance, not a squared one. The method should read clearly, so the past-the-end and past-the-start checks can be verified at a glance, with behaviour unchanged.

adjustPoint projects p onto the line and measures the projection's distance to start and to end. It compares those against start.distanceTo(end) to decide whether to move end or start onto the intersection. The comparisons are correct, but the names get in the way. dip and die give no hint which is which. distance_sq suggests a squared length, which would make the comparison against unsquared distances look like a unit bug even though distanceTo probably returns a plain distance. I'll rename them to fromStart, fromEnd and length and keep every comparison and branch exactly as it is.

This is a pure rename, so there are no new edge cases. When the projection falls within the segment, or ties, neither branch fires, as before. Other classes are getting the same kind of naming cleanup. A test should pin down the existing outcomes: a point projecting beyond end moves end, one beyond start moves start, and one inside leaves both untouched.